The dark token palette in the SMI UI theme package defines its colours through an unclear import, `androidx.compose.ui.graphics.K`, and a call `K.e(...)`. This is not the public Compose colour API, so the file is hard to read and review. It may also break whenever Compose changes. Every palette entry should be built with the standard Compose `Color` type, with each ARGB value kept exactly as it is, including the translucent greys. The light palette and the other UI code that use the same unclear names need the same fix so the theme code reads consistently.

At present `DefaultDarkTokenPalette` imports `K` from `androidx.compose.ui.graphics` and builds every entry with `K.e(0x...)`, passing a 32-bit ARGB literal. The name is unclear. It is not the documented way to build a Compose colour, and nothing guarantees that `K.e` takes an ARGB long the way `Color(Long)` does. The fix is to import `androidx.compose.ui.graphics.Color` and call `Color(0xAARRGGBB)` with the same literals. I could write a local helper that wraps the old call. I won't, because that keeps the unclear dependency and adds a layer that buys nothing, since `Color(Long)` already takes exactly this form.

The edge cases are the entries whose leading byte is not FF. The KDoc names them: Grey30 (0x99FFFFFF), Grey40 (0x80FFFFFF) and Grey50 (0x80B0ADAB). `Color(Long)` reads the top byte as alpha, so those stay translucent. I have to copy the hex values digit for digit, because one slip changes a visible colour. The KDoc comments stay as they are, since they describe the values and not how they are built.

The same change goes into `DefaultLightTokenPalette`, which uses the same `K.e` form. The banner composable needs a similar cleanup: `z.k` becomes `Color.Transparent`, and `n.F` from an slf4j helpers package becomes `colorOfOrDefault` from the shared UI extensions. That import still needs a check to confirm the function exists there with that signature. Other files probably follow the same pattern. A test, which the `@VisibleForTesting` annotation allows, should compare each palette entry with its expected ARGB value. It should check the alpha of the three translucent greys in particular. It should also check the cross-palette matches the light KDoc claims: White0, Grey80, Black100, Yellow50 and Yellow30 equal in both palettes.